The dependency-injection setup refers to the coroutine scope type by the unclear name We.x_2 rather than by kotlinx.coroutines.CoroutineScope. This affects every per-feature scoped definition in the domain module: contact key, contacts, search, search results, club picker, course loading, player selection and player list. It also affects every factory that asks for a scope. Readers can't tell what is being registered or injected, and code that uses the real type can't find these definitions. Registrations and lookups should name kotlinx.coroutines.CoroutineScope directly, and every feature should resolve its scope exactly as it does now.

Today defineDomainModule builds several feature scopes in the same order. For each one it creates a TypeQualifier, then a scoped definition whose class key is Reflection.getOrCreateKotlinClass(We.x_2.class), built by a matching QualifierDefaults constant. It attaches a close callback from ScopeCloseCallbacks and adds a ScopeProvider factory under the same qualifier. On the consumer side, factories such as the one building NearestHoleFinder, MapSettingsRepository, AutoAdvancePreferences, PlayerHandicapRepository, CourseElevationLoader, LiveSharingSuggestion and FeatureFlags all resolve the scope with scope.b(null, We.x_2 class, null) and cast the result to We.x_2. The doc comment and inline comment in defineDomainModule also describe the definition as a "scoped We.x_2 definition". Nothing in that wording tells a reader it is a coroutine scope.

The real problem is not only readability. Koin matches a lookup against a definition by class key plus qualifier. A definition registered under one KClass is invisible to a request made with another. So the type has to be named consistently everywhere: the scoped registrations here, the root-level scope definition wherever it lives, and every call site that resolves it. If I rename the registrations and miss a consumer, or the reverse, that consumer fails at resolution time, not at compile time. That is the main risk of this change.

I will use the fully qualified name kotlinx.coroutines.CoroutineScope inline rather than adding an import. That matches how the file already writes org.koin.core.qualifier.TypeQualifier and org.koin.core.definition.Kind, and it avoids touching import blocks across many files. An alternative is to leave We.x_2 and just explain it in comments. That keeps the class key opaque to anyone writing new code against the real type, so I am not doing it. Everything else in each block stays put: the qualifiers, the QualifierDefaults constants, the Kind.Scoped value, the Uf.c_2/Sf.b_2 construction, the close callbacks on contactKeyScopeFactory and the others, and the ScopeProvider factories. The comments get updated so they name the coroutine scope type.

One edge case is the club picker scope. Unlike the others, it has no ScopeContext and its list stays empty. I still change its scoped definition to the new class key so it lines up with its consumers. The scoped-key scope is also slightly different, since its context uses scopedKeyQualifier, but it needs the same rename. I also need to check that the constructors receiving these values accept CoroutineScope. They must, because the old casts passed the resolved object straight into NearestHoleFinder, UnitsPreferenceFlow and the rest. Still, the compiler should confirm that after the casts change.

Beyond this file, the same rename has to reach AppModuleDefinitions, ServiceFactories, DefinitionFactory3, ModuleDefinitions and WelvoroModuleFactory. It also has to reach any other module that registers or resolves the scope. The unqualified root definition of the coroutine scope still needs a look so its key moves too. Afterwards, a project-wide search for the old name should come back empty, apart from the declaration of We.x_2 itself if it remains.

For tests, I want a module check that builds the Koin graph and resolves kotlinx.coroutines.CoroutineScope inside each feature scope: contact key, contacts, search, search results, club picker, course loading, player selection and player list. Each should get an instance, and the matching close callback should still fire when the scope closes. A second check should resolve the root-level consumers like FeatureFlags, LiveSharingSuggestion and CourseElevationLoader, so that an unmatched class key shows up as a missing-definition failure rather than in production.